Menu icons should only support the Close option. The Commands and OpenSubMenu options, the writing of default menu files on load, and the copying of menus from the legacy folder should all go. The menu integration test still expects an OpenSubMenu click to work and has to stop relying on it.

Today `buildAdvancedButtonOptions` gives an icon a click action when it has Commands, OpenSubMenu or Close. Commands run as the player, or as the console when prefixed with "console:". OpenSubMenu opens a customize sub-menu for the player's profile. `MenuManager.load` also creates the menu folder, migrates the legacy folder and saves jar defaults. I'm reducing the click handling to Close only and dropping the seeding and migration.

In `aTypeOwnSelectionFileWinsAfterReload`, the test writes a `selection_hat.yml` with a HELP book at slot 22 that has OpenSubMenu: chat. It then asserts that clicking it opens "Cosmetics - Chat". That can no longer pass, so I'm removing the HELP icon and that assertion. The test still needs to pin down what it is named for: after `myc reload`, opening type 10 shows "Hats Only" with GOLDEN_HELMET in slot 0, while type 11 keeps "Select a Cosmetic". The finally block still deletes the file and reloads.

One thing to check: load no longer calls mkdirs. Writing into config/cosmetics/menus then depends on that folder already existing in the test server. It probably does, but it needs a look.